The scrap flow tests check undoing a scrap from the post page, but not undoing it from the feed row's scrap button. After that undo, scrapping the same post into a brand-new album must send exactly one scrap request. Stale scrap state from the row must not leak into it.

Right now the test ends by reopening post 3 from its row, checking that the page's Scrap button is selected, and checking that the end utility bar shows a scrap count of "1". Nothing then undoes the scrap from the row itself. That path goes through the row's footer scrap button and a MaterialDialog confirmation, which is probably separate from the post page's own toggle. A bug there could leave the feed attached to old album state, and the next "create a new album" could then re-send it.

I'll extend the same test rather than start a new one, because the earlier steps already build the albums and scraps I need. The steps are: go back, tap layout_feed_post_footer_btn_scrap on row 3, and confirm with the positive action. Then I wait until the server shows 3002 gone from "Kept again". I wait on that server state, not on the UI, so the next step doesn't race the undo. After that I scrap into a new album, "Kept once more", wait for quiet, and assert that scrapPostToAlbumV2 has been called 3 times in total. That count pins down that the new album gets one request, with no extra or repeated one for the undone feed. The expected 3 probably means two calls earlier in the test plus this one; I'll confirm that against the earlier steps.